The styler's parameters for the status and navigation bars are named as if they mean "the bar is light", but the code treats them as "the bar is dark", and the comment explains it wrongly. Readers and callers are misled. The names and comment should match the actual behaviour, with no change in how icons are styled.

Right now `apply` takes `isLightStatusBar` and `isLightNavigationBar` and passes their negations to `setLightStatusBar` and `setLightNavigationBar`. The comment says light bars need dark icons, and that this is why the flags are negated. That reasoning is backwards. Light-appearance true means dark icons, so a truly light bar would give light icons on a light background. The negation only makes sense if the value means the bar is dark. So the logic is probably right and the names and comment are wrong. I still need to check the callers and the `SystemBarsStyler` declaration to confirm they pass a darkness flag.

I could instead drop the negation to match the current names. That would flip icon contrast for every caller. Renaming the parameters to `statusBarDark` and `navigationBarDark` and rewriting the comment keeps the behaviour exactly as it is. A parameter rename in an override does not affect Java callers. The base class's parameter names may deserve the same fix, and that needs a look.

A test should pin down the mapping for each bar separately. A dark status bar must give light-appearance false, a light status bar must give true, and the same must hold for the navigation bar. This applies to both insets-controller paths.